The recipe registration classes wrap plain integer literals in redundant casts such as (int) (1) for stack counts and metadata. That makes the recipe definitions noisy and harder to scan. The wanted outcome is for these recipes to read cleanly, with exactly the same ingredients, metadata, layout and results.

In mcreator_wall3r the output stack and both ingredient stacks pass their counts as (int) (1), and the dye stack's metadata 0 is a bare literal. The cast does nothing: the literal is already an int, so it only clutters the Object[] recipe array. Sibling recipe classes such as wallr, wall2r, wall4r, paintr, ggdr and grayblockr have the same pattern, and some also cast metadata, for example (int) 6. So I am treating this as one consistent cleanup across the recipe classes rather than a fix to this file alone.

The main risk is changing behaviour by accident. I must leave every metadata value, grid string and character key exactly as it is. Several recipes differ only by dye metadata on the same mcreator_p layout. For example, wallr uses 7 where wall3r uses 0, so a slip would make recipes collide or shift. I am not adding a constant or helper, to keep the edit mechanical and easy to check. A check should confirm that each recipe still produces its block from the same inputs.